The mash feed screen has three faults. After the fragment's view is recreated, the new grid can stay attached to the old grid's adapter, so articles don't show. A failed fetch of the feed entry IDs crashes the background task. Entries no longer in the feed are never deleted from the local database. The feed should reload cleanly, survive a failed fetch, and drop stale entries.

Each time the view is created, the fragment calls loadFeedIDs to start a fresh ID check. A retained fragment still holds articleAdapter from before, though, and that adapter was bound to the previous grid. If the loading code reuses an existing adapter instead of building one, the new gridView probably never gets one. I'll set articleAdapter to null just before loadFeedIDs, so the new grid starts a new adapter. I still need to check that every later use of articleAdapter copes with null. In doInBackground, Api.FeedEntryIDsGet can return null, and the next call, response.optJSONArray, then throws. Returning early leaves maxAge and articleIDs as they were, which seems right for a failed fetch.

The cleanup query, which deletes FeedEntry rows for this mashID whose _id is not in newArticlesIDs, goes through DataModel.RawQuery. That wraps rawQuery, and rawQuery only compiles a DELETE without running it, so stale rows remain. I'll run it with execSQL on db.getWritableDatabase(). Tests should cover three cases: a null response doesn't throw, stale entries are actually gone after a refresh, and a recreated view shows articles.